The runtime's generation interface (the one reached through the "bralara" interface) cannot be used. Setting an output directory, adding jars or sources, and compiling all throw UnsupportedOperationException, so an application cannot be generated and started inside a running FraSCAti runtime. I want these calls to work. Sources should compile against the added jars and the runtime's own classpath, into the chosen directory. The generated components should then be loadable through the runtime's class loader and started. A compile with nothing configured should be refused clearly, and compile errors should be reported with the failing file named.

Today `Runtime` implements both `RuntimeFactory` and `RuntimeGenerate`, but only the factory side does anything. `setOutputDir`, `getOutputDir`, `addJavaLib`, `addJavaSource` and `compile` all throw UnsupportedOperationException. The class comment promises that it compiles and runs generated applications, but no caller can reach that behaviour. The class already holds a `Loader` built on the context class loader, and generated classes need to end up there.

The state to add is small: a list of library jars, a list of source paths and an output directory. The setters only record them, and `compile` uses them. For compiling I plan to use the in-process `ToolProvider.getSystemJavaCompiler()` with a `DiagnosticCollector`. Spawning an external javac would lose the diagnostics. Juliac's own compile step is another option, but it is built around Juliac's generation flow, not arbitrary user sources. The classpath has to cover everything the sources might reference. That means the added jars, the URLs of every `URLClassLoader` in the chain from `loader` upward, and `java.class.path`, so that `bralara.generated.scaPrimitive` and the osoa annotations resolve. A failed task should become a `JuliacException` whose message carries the diagnostics, so the caller can see which file broke.

For edge cases, `compile` with no output directory or no sources should fail early with IllegalArgumentException, before javac runs. The output directory may not exist yet, so it gets created. Sources accumulate across calls and never clear. A later `compile` therefore recompiles everything added so far, and that is acceptable. The `init` step probably has to scan the output directory and put it on the runtime loader. It would then instantiate concrete `scaPrimitive` subclasses through a Fractal factory and start them. That needs a closer look at how `Loader` accepts new URLs.

The test has to exercise the whole path through a real `FrascatiRuntime`, started and fetched by its "bralara" interface, not by building `Runtime` directly. I'll write sources into a JUnit `TemporaryFolder`. First I compile a tiny `lib.Lib` class with the system compiler and pack it into a jar. That way the generated code depends on something present only through `addJavaLib`, not on the test classpath. The application class `gen.App` calls `lib.Lib.hi()` from an `@Init` method and stores the result in a system property, which gives an observable effect when the component starts.

The test should pin down the following. Calling `compile` after adding a source but before setting an output directory throws IllegalArgumentException. After setting the directory, adding the jar and adding `gen.F` (an `scaPrimitive` whose content is `App`), compilation succeeds and `out/gen/App.class` exists. After `init`, the property "gen" equals "hi", which proves both the library classpath and the component start. The "runtime" interface's class loader can load `gen.F`. Finally, adding a syntactically broken `Bad.java` makes `compile` throw `JuliacException`, and its message contains "Bad.java".

One caveat: the test sets a JVM-wide system property, so it leaks state into other tests. The name "gen" is specific enough that this probably doesn't matter. The test also needs a JDK, not a bare JRE, because the system compiler must be present.